The one-shot attach listener that applies window-insets padding goes through a custom `viewinsets` layer (InputConnectionDispatcher, ViewCompatInsets, ViewInsetsDispatch) to read root insets and request a dispatch. I want it to use the standard AndroidX insets APIs instead, so the padding no longer depends on that nonstandard layer.

Today `onViewAttachedToWindow` removes itself, reads `InputConnectionDispatcher.viewMap` into a local that is never used, fetches root insets through `ViewCompatInsets.rootInsets`, applies padding via `DisplayHelper.applyPaddingWithInsets` when insets are non-null, and then calls `ViewInsetsDispatch.requestApplyInsets`. These helpers look like thin wrappers whose behaviour is unclear. `ViewCompat.getRootWindowInsets` and `ViewCompat.requestApplyInsets` from androidx.core cover the same need directly and are the maintained path. So I swap them in, drop the dead `viewMap` read, and replace the three imports with `androidx.core.view.ViewCompat`. The null check stays: root insets can be null on attach, and the padding waits for the requested dispatch.

I still need to check that `DisplayHelper.applyPaddingWithInsets` takes the `WindowInsetsCompat` type that ViewCompat returns. I also need to see whether other callers still use the `viewinsets` package before I remove it. A test should check four things: padding is applied once when root insets exist, it is skipped when they are null, a dispatch is requested either way, and a second attach does not apply the padding again.